The background remover screen in BackgroundRemoverActivity is only partly wired up. Tapping the status button copies the edited bitmap but never opens the smoothing step. Undo and redo put up a "please wait" dialog that never goes away and never changes the image. The three sliders do nothing, the picture does not load into the editor once the layout is ready, and pressing back leaves at once, so unsaved work is lost. The screen should do all of these things: load the picture, react to the sliders, undo and redo, move on to smoothing, and ask before exiting.

In onCreate the activity reads the display metrics, sets currentMode to ERASE, and attaches itself as the click listener for the back, status, undo, redo, erase, auto and restore views. Nothing else is set up. The three seek bars get no listener, and nothing starts the work that loads the picture into the editor. In onClick, the status branch stores resultBitmap, bitmapWidth and bitmapHeight and then stops. The undo/redo branch shows a non-cancelable ProgressDialog and then stops, so the dialog stays on screen for good. Back is not handled at all.

The loading has to wait until the layout has measured itself, so I post it on binding.root instead of running it inline in onCreate. I use the existing callback style, a RemoverTaskRunnable with a mode argument, rather than an anonymous class, to stay consistent with the other app.callbacks classes. Each slider gets a SeekBarListener with an index. Following the listener's own numbering, seekBarOne maps to 2, seekBarTwo to 0 and seekBarThree to 1. That order is easy to get wrong, so I want it to agree with what SeekBarListener does with each index.

Undo and redo run on a plain worker thread through RemoverDialogRunnable, which receives the dialog so it can dismiss it when done. The flag is 1 for undo and 0 for redo. The runnable probably posts its UI changes back to the main thread; that still needs a look.

The status click now starts SmoothActivity. That activity reads the static resultBitmap and the bitmap sizes, so those must be set before the intent fires, and they are.

For back, I show a custom Dialog built from dialog_remover_exit, with a leave button wired to RemoverExitDialogClickListener(0) and a stay button wired to listener 1. I also set isBusy and exitRequested. If the dialog is already showing, a second back press returns early so that dialogs do not stack. The stay path probably has to clear those flags again, which I should check in the listener.

The tests should cover the following. The picture opens fitted in the editor, with bitmapWidth and bitmapHeight matching the editor bitmap. Erase and restore strokes change and then restore pixels. Undo and redo finish, with the dialog dismissed once the worker thread is joined. The status click starts SmoothActivity. Back shows exactly one exit dialog.